The interstitial placement-cap helper reaches a key-returning helper in the js package through a class and method whose names are unreadable. Give that helper a readable name so the gating condition is clear, without changing behaviour.

Right now `_۠۟ۡۨ` calls a static method with an unreadable name on an imported class, also unreadably named, from the draratix js package. When that call returns zero or less, it returns `IronSource.isInterstitialPlacementCapped` for the given placement name. When it returns a positive value, it returns false. The condition is impossible to follow from the names, so I'm renaming the class to `JsXorStringDecoder` and the method to `getKey`. A sibling class is getting the same treatment with `FutureTaskJsonDecoder.getKey`. I'm not rewriting the condition or inlining the value, because this is purely a naming change. The `<= 0` comparison and the unchecked String cast stay exactly as they are.

Because the class is renamed, every other caller and the import in each calling file have to follow. Some of those probably live in files I haven't opened yet, so I'll check each one. A test should confirm that a positive `getKey` result still returns false, and that zero or a negative value still delegates the placement name to IronSource.